The comments in the getInstances methods are wrong. They say that only a WBEMException reaches the caller and that any other failure during parsing is swallowed, leaving an empty array. The catch blocks actually rethrow every failure. Readers, and callers who trust the comments, may treat an empty result as a hidden failure. The comments should describe the real behaviour, and this applies across all the affected classes.

In CIM_TokenRingPort.getInstances, the result starts as a zero-length array. parseResult runs inside a try block, and the catch rethrows a WBEMException as it is. In the sibling classes, any other exception is rethrown cast to RuntimeException, and here the line after the if block probably does the same; I'll confirm that before editing. Nothing is swallowed. The comments still claim the opposite: the initial array is described as the fallback for a non-WBEM failure, and the finally comment mentions a "swallowed error" path. So the empty array really only matters when there are no instances, and it guarantees the result is never null.

I am changing only the comments. The code's behaviour is the better one, because silently returning empty on an unexpected failure would hide bugs. The same stale wording appears in many generated classes, including CIM_BatchService, CIM_DataFile and CIM_DisketteDrive, so I'll use one consistent phrasing everywhere. A useful test would make parseResult throw an unchecked exception and check two things: the exception propagates, and the iterator is still closed.